On the maintenance-record list screen, two things go wrong. Once a load-more request finishes, the list stays stuck in its loading-more state, whether the request succeeded or failed, so the user can't page further. Also, the repair date on each record shows the repair code instead of the actual date. Both should behave correctly so the list can be paged and dates read properly.

The `ZyResponse` callback for the list request calls `dismissProgress()` and `listview.onRefreshComplete()` in both `onError` and the success handler. The comment in `onError` even says this is done so the pull header and load-more state get released. But only the refresh side is actually reset. `onLoadMoreComplete()` is never called, so after a load-more request the list probably stays flagged as loading and won't trigger again. The fix is to call `listview.onLoadMoreComplete()` next to `onRefreshComplete()` in both callbacks. I'll also update the comment to name both calls. I'd rather call both unconditionally than track whether the request was a refresh or a load-more. That distinction probably doesn't matter to the list widget, and it keeps the two paths symmetric. It's still worth checking that calling `onLoadMoreComplete` when no load-more is in progress is harmless.

While in the parsing loop, I noticed `setRepairDate` reads the `RepairCode` field, which is a copy-paste slip. It should read `RepairDate`. I should confirm the server actually returns that key, because `getString` will throw on a missing key and drop the whole page into the catch. A test should check that a failed load-more and a successful one both leave the list able to load again, and that the displayed date matches `RepairDate`.